The project doesn't build because names disagree across files. Screens refer to theme colours, record fields and shared composables under names that don't match their declarations, and a home-screen item can't reach the chip and big-action composables because they are private to one file. Names and visibility should line up so everything compiles, with no change to how the screens look or how uploads behave.

In this file, `Chip` and `BigAction` are private, and `BigAction` takes a `filled` flag. When the flag is set, the circle is orange with a white icon. Otherwise it is pale (0xFFFFF1E8) with an orange icon. The bodies already use lowercase `orange` and `navy`, but the theme declares `Orange` and `Navy`, so the file fails to resolve. I'm renaming the theme values (and `Bg`, `Muted`, `Line`, `Palette`) to lowercase rather than editing every call site, because the screens already use the lowercase form. The home-screen item class probably renders these same chips and action cards, so I'm dropping `private` instead of duplicating them there. Its banner also calls `zapisCard` as if it were a plain function, but it is a `Modifier` extension, so that call becomes a chain on `Modifier.fillMaxWidth()`.

I'm renaming `filled` to `primary` because the flag marks the main action, not just a fill style. Callers probably pass it by name already, but I still need to search for any that pass `filled`. The upload code writes `status` and `errorMessage`, while the record type probably declares `uploadState` and `uploadError`, and that needs a look. The real check is a clean compile. A simple UI test could confirm that a primary action still shows the orange circle and a non-primary one the pale circle.